The shared price-formatting helper used across the order and cart screens has a meaningless name, `b_2`, and its methods are called `b`, `w` and `F`. Call sites like `b_2.b(price, 2)` do not say what they do, which makes the adapters hard to read and maintain. Give the helper and its methods descriptive names everywhere they are used, with no change in displayed values.

In MyOrderWaresAdapter, the current price (`getWaresPrefPrice`) and the group price both go through `com.bumptech.glide.load.b_2.b(value, 2)`. A null pref price shows "0.00", and a group price of zero shows "尚未成团". The method rounds to a given number of decimals, but nothing in its name says so. The same class backs dp-to-pixel conversion (`w`) in ShopCartOrderFragment and a meal-code description (`F`) in DishAdapter. The fix is a plain rename: the class becomes `AppUtil`, `b` becomes `format`, `w` becomes `dp2Pix`, and `F` becomes `describeMeal`. I leave the class in its current package so the fully qualified references keep working with only the simple name changed. Moving it into the project's own util package would be nicer, but it would spread import churn further, so I leave that for later.

Every caller has to move in the same step, or the build breaks. That includes MyOrderWaresDetailAdapter, DishAdapter, ShopCartOrderFragment, WaresSetDetailAdapter, OrderWareAdapter, ShopWareOrderFragment, and probably more; a project-wide search for `b_2` should come back empty afterwards. Behaviour has to stay the same. A test should check that `format` on a Float or Double with 2 decimals gives the same strings as before, and that the null and zero fallbacks above still apply.